The parameter names in the dialog helpers `showDownloadEditorDialog` and `showMp3ConverterDialog` in `ThemeUtils` are misleading. They are called `storeurl`, but the value is only shown as the download button's label, and the click opens a fixed store page no matter what is passed. Callers can easily think they are choosing the destination. The code should say plainly what the argument is for, and dead locals should go. Behaviour must not change.

In `showDownloadEditorDialog`, the `storeurl` argument is only passed to `downloadBtn.setText`. The click listener on the `download_app_2` row dismisses the dialog and opens the editor store page itself. The comment already admits that the string is "shown as the button text" and that the click ignores it. The name contradicts what the code does. I'll rename the parameter to `buttonText` in both helpers. I'll also rename the vague `iv` to `downloadRow`, since it is a `RelativeLayout`, not an image view, and tighten the comment. In `showMp3ConverterDialog` there is a `WindowManager.LayoutParams lp` that I probably don't need. I still need to check the rest of that method for any use of `lp` before I drop it. If there is none, I'll also check whether the `WindowManager` import is still used elsewhere in the file.

The other route the code suggests would be to make the argument really drive the click target. That would change behaviour for every caller, and they may be passing labels, not URLs. So I'm keeping this a pure rename. Java parameter names don't affect call sites, so no callers need editing. The method signatures keep the same types, so nothing outside the file breaks.

There's no new logic to test. Still, a UI check should confirm two things: the button shows whatever string is passed in, and tapping the row still dismisses the dialog and opens the same fixed store page as before.